Loading the same image once with the watermark and once without returns whichever copy was loaded first, because the file cache treats them as one entry. A user can end up with a watermarked picture when they wanted a clean one, or the reverse. Each variant should be cached and returned separately.

In loadImageFile, fileCache is looked up by imgUrl alone, and the doOnSuccess step stores the saved file under that same imgUrl. The watermarkEnabled flag only affects how the request is built, so the two renderings of one URL collide in the cache. After the first call, every later call for that URL returns the first file whatever the flag says. The fix is to make the flag part of the key, both in the lookup and in cacheFile.

Appending the boolean to the URL string is the smallest way to do that, and it keeps the existing cache and its types unchanged. A key object or a separate map for each variant would mean more code for the same effect. The lookup and the store have to build the key in exactly the same way, or the cache silently stops hitting. The suffix is "true" or "false", and a URL that happens to end in such text could in theory collide. That seems unlikely. Entries already stored under the bare URL will probably just stop matching. Other callers of the cache still need a look. A test should load one URL with the flag set and then cleared, and check that it gets two different files. It should also check that repeating each call returns its own cached file.